The cover-check list in this fragment misbehaves around refreshes and loading. After a failed load the "loading more" footer keeps spinning. When a load is skipped, the pull-to-refresh spinner never stops. Overlapping refreshes can show the same song twice. Refresh and paging should always end cleanly, and page one should show each song once.

At present the request's onError only calls super.onError(e) and recyclerView.setRefreshing(false). The more-progress footer from a paging request stays visible after a failure. The request also sits inside an if with no else branch, so when that condition fails nothing resets the refresh spinner. Separately, the code that handles a successful response builds listTemp and appends songs from dataBean.songs. It never clears list when p is 1. If two refreshes overlap, both page-one results get appended, which probably explains the duplicated songs.

The fix is to call hideMoreProgress() alongside setRefreshing(false) in onError, and to add an else branch that stops refreshing. When p == 1, I clear list and call notifyDataSetChanged before appending, so page one replaces the rows rather than extending them. Clearing at response time rather than at request time keeps rows visible during a failed refresh, which matches the existing comment that the list keeps its rows on error. Tests should check that a failed page-two load hides the footer, that the skipped path stops refreshing, and that two page-one responses leave one copy of each song.